The contest info screen's sign-up hints are hard to follow in code. The dialog button listeners carry only numbers (ContestInfoClick0 to 7). The activity methods they call have names like _lambda$onClick$0. The observer that handles the server's sign-up answer is called CurrentContestInfoActivity$3. No one can tell which button does what without tracing the numbers, and the class comment has to explain the dollar-sign name. Please give these pieces names that say what they do: login, complete info, athlete, sign-up closed, and the sign-up check. Every button must behave exactly as it does today.

Today the sign-up click in CurrentContestInfoActivity checks four things in order: whether a user is logged in, whether the style is "3", whether the style is "1", and whether isSignUpOpen is true. Each failed check opens a PopHint with an OK listener and a cancel listener. The listeners come from ContestInfoClick0 through ContestInfoClick7. Each one forwards to a matching _lambda$onClick$N method on the activity. If all checks pass, the activity calls saveUnitInfo and subscribes a CurrentContestInfoActivity$3 to the answer. The dismiss listener goes to _lambda$PopHint$8. Only two handlers do real work. Number 0 dismisses the dialog and opens LoginActivity. Number 2 dismisses it and opens PerInfoDetailActivity with flag 2. The rest just dismiss.

The trouble is naming, not behaviour. A number tells the reader nothing about which dialog or which button a listener serves. The observer's name with a dollar sign reads like a nested class of the activity, and the class comment spends a sentence explaining why it cannot clash with one. I want every name to state its dialog and its role, so the comment can say that plainly.

The code itself suggests a different approach: drop the forwarding classes and pass method references or lambdas to PopHint. I am keeping the small final classes with private constructors and static create factories for now. ContestInfoInnerClick and ContestInfoRegistClick already use the same pattern against the observer. Changing the structure as well as the names would widen the change without making it clearer. Under this approach the handlers stay package-private final methods. The mapping is: onLoginOk and onLoginCancel for 0 and 1, onCompleteInfoOk and onCompleteInfoCancel for 2 and 3, onAthleteOk and onAthleteCancel for 4 and 5, onClosedOk and onClosedCancel for 6 and 7, and onHintDismiss for 8. The listener classes are named to match, for example ContestInfoLoginOkClick. The observer becomes SignUpCheckObserver.

The main risk is crossing wires during the renames. Version control may pair an old numbered file with a new name that does not match its old number. ContestInfoClick3 used to forward to the complete-info cancel, for instance. So for each new class I check the method it forwards to, not the file it came from. The clearest mistake to watch for is the login OK handler moving to a cancel button, or the flag-2 start of PerInfoDetailActivity ending up on the wrong dialog. The athlete and closed dialogs dismiss on both buttons, so a swap there would not show, but I still want their names right.

Other code has to follow. ContestInfoInnerClick and ContestInfoRegistClick must take SignUpCheckObserver in their fields, constructors and create methods. The observer class file itself needs renaming, and ContestInfoDismissListener probably needs to call onHintDismiss. The SignUpFixture comments that name the observer should point to the new name. I also want to search the rest of the project, including any proguard or test references, for leftover uses of the old numbered names or the dollar-sign class.

A test should pin the wiring, not the names. With no user_id, clicking OK should open LoginActivity and clicking cancel should only dismiss. With style "3", OK should open PerInfoDetailActivity with flag 2. With style "1", and when sign-up is closed, both buttons should only dismiss. The sign-up-allowed path should still produce the intents SignUpFixture describes, for both the existing application and the new one.